The theme utilities class has accumulated many duplicate alias methods that just forward to one canonical helper, for example several network-check and SD-card-check names. This makes the API confusing. The aliases should be retired so every caller uses the one canonical helper, and behaviour must stay unchanged.

In this fragment, loadData guards on ThemeUtils.isSdCardMounted() and decides shouldCache with ThemeUtils.isNetworkConnected(). Both are one-line forwarders to isSdCardAvailable() and isNetworkAvailable(). ThemeUtils holds a cluster of such wrappers: isOnline, isNetworkOk, isNetworkReady, getChannelName, createHomeIntent, getDownloadDir, getResourcePath and more. When I delete them from ThemeUtils, every caller has to switch to the canonical name. Otherwise the build breaks. Keeping the aliases as deprecated is an option, but each one only delegates, so there is nothing to preserve.

Because every alias only returns its target, swapping the calls leaves behaviour the same. The SD-card toast and the rule of caching only while offline both stay as they are. Besides this file, I need to update WallpaperBannerFragment, VideoWallpaperFragment and WallPaperBrowseActivity, and probably other callers too. A project-wide search for each removed name should settle that, and a clean compile is the main check. Beyond that, a test could pin down that shouldCache is true exactly when there is no network.